The people-info header view crashes with a NullPointerException when a user's boletype is missing or null. It should handle that case gracefully and treat such a user like any other non-HR, non-boss user: no badge, company name hidden, no crash.

In the header view, type comes straight from userInfo.boletype and the badge branches call type.equals("2") and type.equals("3"). If the server omits boletype, type is null, and the first comparison throws before any branch runs, so the whole view fails to render. The isaudited check beside it already uses the constant-first form, "1".equals(userInfo.isaudited), so it never throws on null. Only the boletype side has the problem.

I'll flip both comparisons to "2".equals(type) and "3".equals(type). A null type is then simply "not 2 or 3" and falls through to the remaining branch, which the comment says hides the company name. I prefer this to an explicit null guard or defaulting type to an empty string. It matches the existing isaudited style, changes no behaviour for non-null values, and needs nothing added elsewhere. Other uses of boletype in the class probably deserve a look for the same pattern.

A test should bind a userInfo with boletype null and check that no exception is thrown and no HR or boss badge is set. It should also confirm that "2" and "3" with isaudited "1" still get their badges.